Date conversion currently calls different DateFormatter classes in different packages, each with its own method name (formatDate, reformat, convertDateFormat). The date picker should use the one shared formatter. That keeps its "dd-MMM-yyyy" display consistent with the rest of the app, and the duplicate helpers can then go away.

The date picker listener builds selectedDate as year + "-" + (month + 1) + "-" + day. It writes that raw value into dateField. It then asks T3.DateFormatter.formatDate to turn the "yyyy-MM-dd" text into "dd-MMM-yyyy" for formattedDateField. Other screens reach similar helpers under other names, such as reformat and convertDateFormat, in other packages. I am moving every caller onto dates.DateFormatter.convert, which takes the same argument order: fromPattern, toPattern, value. For this class the change is only the import and the method name. I keep the listener's own logic as it is, rather than rewriting it around the new parse or format helpers.

One edge case: month and day are not zero-padded, so the text can look like "2024-3-5". The new convert parses non-leniently. I should check that SimpleDateFormat still accepts single digits for "MM" and "dd" in that mode. If it did not, convert would return the raw text unchanged. A test should pin down that "2024-3-5" comes out as "05-Mar-2024".